The shared number helpers lack a few operations that drawing-shape code needs. It has to compare floats with tolerance, bring rotations into one turn, convert a shape's stored rotation to degrees and round sizes to whole units. Without shared helpers, each caller rounds and normalises its own way and the results can disagree.

NumberUtil already has a tolerance check, isZero (absolute value below 1e-6), plus isUndefined and toUnit, which clamps to 0..1. It has nothing for the ordering or angle cases. I'm building the strict "less than" on isZero so that values differing only by float noise do not count as ordered. I'm not adding a separate epsilon. Angle normalisation takes Java's remainder and adds 360 when the result is negative, which lands in [0, 360). The rotation conversion divides by 60000, since rotation is stored in 60000ths of a degree. Its name, toPoints, is unclear for what it does, and callers should be checked for it. Size rounding uses Math.round, so halves go toward positive infinity.

Tests should cover these cases. normalizeAngle(-90) should give 270, 360 should give 0, and 725 should give 5. A gap below 1e-6 should make isLess false, and a real gap or equal values should make it true and false respectively. toPoints(5400000) should give 90. toUnits(2.5) should give 3 and -2.5 should give -2. The callers in the layout code that need these helpers still need a look.